The SDK's delegate has fallen out of step with the reworked controller and application module. It still reaches for members that have moved or been renamed, so consent updates, session tokens, the ad-cache readiness map and the retry-after-update path no longer line up with the new structure. The delegate needs to work against the new API with the same behaviour, and tests need to be able to observe whether a retry is pending.

Today the delegate takes the replacement controller from `result.controller` on an `InitResult.Retry`. It sets consent through `adRequestFactory.setConsentStatus`, reads the session token via `controller?.bidModule?.sessionToken`, and builds the cache state from `applicationModule.deviceInfo.getReadinessMap()`. The module rework moves the VAST cache behind `offlineAdStore`; the cache helpers `initCache` and `clearCache` already go through `offlineAdStore`, and the controller's `applicationModule` is no longer private. So the delegate should read readiness from `offlineAdStore`. I also want the token straight from the controller, the replacement controller from the Retry result's `draraTixController`, and consent set through the request factory's `consent` property. I still need to confirm that `sessionToken` and `consent` exist with those names in the new types.

I'm only re-pointing these call sites and keeping the surrounding semantics. A null controller still drops the consent status, the cache state still falls back to an empty map, and the token lookup keeps its try/catch and error log. I'm making `retryPending` internal so tests can inspect it, rather than adding a dedicated accessor just for that. Tests should cover three things. A Retry result should replace the controller, clear `retryPending` and call `initializationComplete`. `setConsentStatus` with no controller should do nothing. `getAdCacheState` with no controller should return an empty map.